When a household has fewer education rows than members, the education loader pairs each education row with whichever member sits at the same position. So a student's schooling can be attached to the wrong person's name, age, gender and UID. Education rows should be paired with their actual member wherever their UIDs match. Loading also crashes when an education row has no discontinuation reason, intermediate group, future ambition or job role. Those blanks are normal for many students. Such rows should load, with the empty value carried through as it is.

Today the post-execute logic builds a StudentProfile for each education row and fills the personal half from activity.personalRecords.get(i), with the same index as the education row. There are two loops that do this. In the second one, the bound personalRecords.size() - (personalRecords.size() - educationRecords.size()) reduces to educationRecords.size(). The existing comment gives an example: five members and three education rows build three profiles from indexes 0 to 2. Nothing checks that row i of one table is the same person as row i of the other. When a household member has no education row, every later education row shifts onto the wrong person. The cursor-reading comment admits this outright: pairing assumes both tables return members in the same order.

The fix for mismatched counts is to look up the personal record by UID. Both record types carry a uid field. For each education row I scan personalRecords for one whose uid equals the education row's uid, and use that index, p, for every personal field. If the education uid is null or nothing matches, p stays at i, so a row with no usable UID behaves exactly as it does today instead of being dropped. I'm keeping a plain nested loop rather than building a map, because a household is small and a linear scan keeps the change local and easy to read. If duplicate UIDs ever occur, the last match wins. That seems acceptable, since duplicate UIDs would be a data problem anyway.

I'm leaving the equal-count loop paired by position. The comment there will say so: order is trusted when counts are equal, and UID matching is used otherwise. Only the mismatched branch has a concrete reason to drift. Extending UID matching to the equal branch is a reasonable follow-up, but it's a separate decision. The education-side fields in that loop, such as qualification, timestamp and completedYear, keep using index i. Only the personal-record reads move to p. The fallback to i probably stays in range, because this branch seems to run only when there are fewer education rows than members. That assumption still needs a look at the branch condition.

The crash comes from calling equalsIgnoreCase on the stored value: discReason.equalsIgnoreCase("OTHERS") throws when discReason is null. The same holds for interGroup, futureAmb and jobRole. Flipping the receiver to "OTHERS".equalsIgnoreCase(value) returns false for null, so the ternary passes the original null value through instead of throwing. I apply this in both loops. The comment about which nulls throw has to shrink to religion, community and subcaste. Those personal-record calls are unchanged here, and they still need a look separately.

Beyond the two loops, the class Javadoc needs updating to say pairing is by position or by UID. The cursor-reading comment needs the same. No new fields or types are required, because uid already exists on both record classes.

A test should build a household of five personal records and three education rows whose UIDs belong to the second, fourth and fifth members. It should then assert that each resulting profile carries that member's name and UID, not the first three members'. A second case should give one education row a null uid and check that it falls back to the same-position member. Further cases should put null discReason, interGroup, futureAmb and jobRole on an education row, and confirm that loading finishes and those profile fields end up null. Finally, a value of "others" in mixed case should still be replaced by its free-text counterpart.